BookStoreViewModel gets the application context from a holder class, `AppHolder.appContext`. Other view models reach the same context through their own differing holder fields. We want every caller to get the application context one consistent way, so context access is uniform and easier to maintain.

In BookStoreViewModel, both the channel-loading path and the store-page paging path assign `AppHolder.appContext` to a local `AppContext` before building the ApiClient from ApiClientFactory. Sibling view models use other holders for the same purpose: `AppHolder.app`, `AppGlobals.appContext` and `AppHolder.context`. Several static fields stand in for one application context, and a reader can't easily tell whether they all point at the same object. The fix is to ask `AppContext` itself via `AppContext.getInstance()` and drop the `global.AppHolder` import. That is one accessor, owned by the class it returns.

Nothing else in these methods changes. The service creation, the channel-type branching and the scheduled `loadStorePage` subscription stay the same. The local variable looks unused here, but I'm keeping it to avoid widening the edit. I still need to confirm that `getInstance()` is non-null whenever these methods run, meaning it is set during application startup. A check should confirm that paging still subscribes normally with the new accessor.